Decoding typed AMF objects currently looks up and constructs any Java class whose name appears in the incoming data, as long as it is on the classpath. That loads and constructs classes the application never meant to receive. Callers should list, when creating the object creator, exactly which class names get mapped to Java objects. Every other class name should stay a generic ClassObject and not be treated as externalizable.

Right now `toObject` calls `Class.forName(object.className)` and constructs the result for every typed object. It then copies fields into that instance's public fields. `getExternalizable` does the same lookup for any class name it is given. So the set of classes that can be constructed is decided by the stream, not by the application, and constructors of unrelated classes can run during decoding. I'll have the constructor take the class names as varargs and keep them in a `HashSet`. Both methods will check membership before any reflection. An unlisted name makes `toObject` return the `ClassObject` unchanged and makes `getExternalizable` return null. I prefer this over catching failures after the lookup, because the class is never loaded at all.

An explicit list is also easier to reason about than a package-prefix rule, since it needs exact names. A no-argument construction now maps nothing, so every existing caller probably needs a look to pass its class names. I also need to confirm that the reader handles a null externalizable the same way it already does for non-Externalizable classes. Tests should cover four cases. A listed class maps its fields. An unlisted class stays a `ClassObject` even when a class of that name exists. `getExternalizable` returns null for unlisted names. A prefix or near-match of a listed name does not count.